On the messages tab, a paid member chooses "unmatch" from a conversation row's overflow menu and confirms in the dialog. Nothing happens: the match stays and the row stays in the list. Confirming should end the match with that person and remove their row.

In onCreate, UnmatchConfirmationDialogFragment looks for an UnmatchListener on parentFragment first and then on the host activity. If neither implements it, unmatchListener stays null and the confirm tap does nothing. The messages list probably opens this dialog from a fragment and sets itself as the target fragment, not as a child or the activity. That fragment is never consulted, so the confirmation is dropped. I will check first with the screen that opens the dialog from the overflow menu's unmatchUser item.

I'm adding targetFragment as the first thing checked, ahead of parentFragment and then activity. That keeps the existing lookup and its order for callers that rely on it. The alternative is to change the caller to show the dialog as a child fragment. That would affect its lifecycle, and the dialog's null-listener contract already allows several hosts. targetFragment is deprecated, but it survives recreation, so it fits this case. The Robolectric messages-tab test should open Chloe's overflow, perform unmatchUser, click the dialog's cta, and then wait until the store no longer reports Alex and Chloe as mutual and Chloe's row is gone from the list.